On the TV engineering screen, each developer preference is wired up by its own inline handler, and they behave differently. Flipping the "production player" switch only asks the app to restart; it never saves the chosen value. None of the switches tell the tester what was actually stored. I want these preferences handled the way the shared engineering preference listener already handles them: switches save their value to the settings store and show a short toast with the stored value, and the production-player toast says a restart is needed. The two entries that open screens should keep opening them.

Right now TvEngineeringFragment attaches five separate lambdas. The login-flow and font-preview entries call TvEngineeringUtils.myStartActivity with CONTROL_STATION or FONT_PREVIEW. The system-message and force-pulse switches write onShowSystemMessage and onForcePulse on settingsStore. The production-player switch ignores newValue and only calls onApplicationRestart. So that switch's choice is never saved, and no switch gives feedback. TvEngineeringPreferenceListener already takes the fragment and an action number. Its onPreferenceChange branches on 3, 2 and otherwise: it writes isProductionPlayer, isShowFakeServiceMessage or isForcePulse on settingsStore.shared, then rereads the store for a toast. Keeping the inline lambdas and fixing each one would duplicate that logic, so I'll attach the listener instead. Actions 0 and 1 go to the click entries, 2, 3 and 4 to the switches, in the order the listener expects.

The listener works inside with(fragment) and reads settingsStore off the fragment. The store's properties are now plain Kotlin properties, so the old getter and setter calls move to property syntax. The fragment's injected settingsStore probably has to be visible to the listener; I need to check its modifier. I also still need to look at the listener's click side to confirm that actions 0 and 1 open the same two screens as today. Anything else reaching onShowSystemMessage, onForcePulse or onApplicationRestart from this screen also needs a look. The production-player toggle no longer triggers a restart itself; the toast asks for one instead.

Every change branch casts newValue as Boolean. That throws for anything but a switch, so only the three switch keys may get change actions. Any action other than 2 or 3 falls into the force-pulse branch, so a wrong number would silently toggle force pulse. A test should flip each switch and check that the store holds the new value and the toast shows the stored value. It should also check that the two click entries launch their screens and report the click as handled.